The ZIP-to-PDF check, which confirms that an archive with no images shows the "no image in zip" message, currently lives in PdfTasksTest. That class is meant to cover the background tasks the screens start with execute(). ZIP to PDF is a separate converter. Its test should sit in a test class of its own so each class covers one thing and failures are easier to trace.

PdfTasksTest says in its class comment that it covers "the background tasks the screens run with execute(), and ZIP to PDF". Its last test, zipWithoutImagesSaysSoAndBuildsNothing, writes a notes.zip whose only entry is folder/readme.txt. It then calls ZipToPdfCPRD.getInstance().convertZipToPDF and asserts that the snackbar shows R.string.error_no_image_in_zip. That test is the only reason the file imports com.alledex.R, ZipEntry and ZipOutputStream. ZipToPdfCPRD is a singleton converter, not one of the execute()-style tasks, so it does not belong with the rest of the file.

I'm moving the test unchanged into a new ZipToPdfCPRDTest in the same package. It uses the same Robolectric runner, the same @Config(sdk = 35), and the same EngineTestSupport base, so dir, activity and snackbar() behave exactly as they do now. The assertion stays exactly as it is: an archive holding only a text file produces the no-image message. In PdfTasksTest I'm removing the test and the three imports only it used, and cutting the class comment back to the execute() tasks. The remaining imports still look needed, but I should check FileOutputStream and assertEquals are still referenced, probably by the other tests. The happy path, where a zip with images becomes a PDF, is probably better covered at screen level, and a separate activity test takes that on.